The DFP rewarded video adapter no longer fits the shared ad base layer. The other adapters (AdMob rewarded and interstitial, MoPub native) now build on the common AdAdapter, logging, threading, error and consent helpers under their current names. This adapter still calls the old ones and refers to Google and Crashlytics classes by opaque short names. Because of that it drifts from its siblings and is hard to read. It should use the same APIs as the other adapters and keep its load behaviour: placement-id check, consent gate, request extras, tracing, and one-ad delivery.

Today the adapter extends AdAdapter but talks to it through names the sibling adapters no longer use. It reports through onAdsLoaded and onLoadFailed, calls beforeLoad, and overrides isSdkReady and initConfig. Logging goes through AdLog, context through ContextHolder, and threads through HandlerManager. Errors come from AdErrors.create and AdErrors.fromCode. Consent and content rating are read from ConsentManager. The Google types are the least readable part. The rewarded ad is held as com.google.android.gms.ads.d.b_2, the load callback is a class d with two methods both named a, and the request builder is com.google.android.gms.ads.a.d.a_2. It is unclear from those names what each one is. The Crashlytics call l.f().a(error) has the same problem.

The need comes from the rest of the adapter family moving to a shared vocabulary. The AdMob rewarded adapter already uses AdmobSdkHelper, Logger, AppContext, ThreadManager, AdErrors.of, notifyLoadFailed, AcbSdk.isGdprConsented and huaweiGdprRequired, and the interstitial adapter uses isSdkInitialized and configure with vendorConfig.setDefaults. This adapter should follow the same contract so that the base class hooks it overrides (isSdkInitialized, configure, notifyAdsLoaded, notifyLoadFailed, markLoadStart) line up with what the other adapters override.

I'm doing this as a straight rename. I could restructure onLoad into early returns like the AdMob rewarded adapter, but its nested if/else with a single trailing failure call already behaves correctly. Reshaping it would widen the change without need. So the Google types become RewardedAd, RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, and PublisherAdRequest.Builder. The load call becomes loadAd, and Crashlytics becomes CrashlyticsCore.getInstance().logException. The builder's own b and a calls for content URL, network extras and the debug id stay as they are. I'm not guessing better names for those.

One piece is not a pure rename. The third gate currently calls PermissionUtils.hasPermissions against getRequiredPermissions. The siblings instead ask NetworkUtils.isNetworkAllowed with getNetworkRequirement, and this adapter should do the same. It keeps error code 14 and still fails synchronously through the trailing notifyLoadFailed. Everything else should stay put. The placement-id check still uses length <= 0 with code 15, and the consent gate still combines isGdprConsented with huaweiGdprRequired. The "npa" extra is still set only without consent. The rating is still skipped when it equals "unknow", and the second placement id is still added only when debugging with more than one id. The load is still posted on the main handler. markLoadStart failures are still swallowed and logged. The trace is still started before loading and ended in both callbacks with the same requestId. The default settings stay 1800, -1, -1.

Other things to change or check: the imports, and net.vallara.AcbSdk, which is written fully qualified. The comments still mention onLoadFailed and beforeLoad, so they probably need a look to keep them accurate. I should also confirm that VendorConfig exposes getNetworkRequirement and setDefaults and that AdAdapter declares the renamed hooks. The earlier typed fields in the siblings suggest it does, but I need to verify.

A test should pin the three synchronous failure paths. No placement ids gives error 15, missing consent with huaweiGdprRequired gives the vendor-named error, and a disallowed network gives error 14. On a successful callback, notifyAdsLoaded should receive exactly one wrapped ad, and on a failure callback the error text should include the code. The request extras should carry "npa" = "1" only without consent and should omit max_ad_content_rating for "unknow". The trace should end in both callbacks.